The platform handler has two robustness problems. When reading the platform XML fails, the input stream opened for parsing stays open, so repeated failures can leak file handles. Also, building the platform array walks the shared platform list while the filtering step may be clearing and refilling it. That can give inconsistent results or a concurrent-modification crash. The failure path should release the stream, and the array should come from a consistent snapshot of the list.

In getXmlData the stream `is` is declared without an initial value and assigned inside the try. The catch block only logs the throwable's message and returns false, so whatever was opened is never closed on that path. To close it from the catch, `is` has to start out as null so the compiler accepts the reference. Inside the catch I close it only when it is non-null, and I swallow any Throwable from close() because the method is already reporting failure. I am not adding a finally block. The success path probably handles the stream itself, and I have not checked that yet, so I only touch the failure path.

In getMPlatformArray the loop over mPlatformList runs with no locking. Its own comment says filterPlatform holds a lock while it clears and refills the list. The fix is to wrap the iteration in synchronized (mPlatformList), which probably matches the monitor filterPlatform uses. I still need to confirm that filterPlatform synchronizes on that same object and not on `this`. The loop body stays the same: it calls configPlatformValue on each non-null entry and adds it to the local list. The comment changes to say the iteration now happens under the lock. A test should run filterPlatform and getMPlatformArray at the same time and expect no ConcurrentModificationException. A second test should force a parse failure and check that the stream gets closed.